The main screen test checks only that the app opens on the homepage tab. It never checks that tapping the add button in the middle of the bottom bar opens the record screen. That button is how users start a new bookkeeping entry, so the test should catch it if the tap stops opening the record screen.

In MainActivityTest, the startup test launches the main activity as the app does. It then checks that the fragment in fl_content is a HomepageFragmentBottom and that homepageRb is checked. It never touches the iv_add view. A wiring mistake that left the add button dead or pointed at the wrong screen would therefore pass unnoticed. The cheapest place to pin this is this same test, since the activity is already created and showing the homepage.

I plan to click iv_add with performClick and read the next started activity from Robolectric's shadow of the main activity. The test should compare the component's class name with RecordActivity's name, which needs imports for RecordActivity and shadowOf. Comparing class names is enough here. Checking intent extras would probably tie the test to details the record screen may change. If nothing is started, getNextStartedActivity probably returns null, and the test fails there with a null pointer rather than a clean assertion message. That still fails the test correctly.